When a field is filled in through the app's own popup keyboard (numeric or full), the trading screen that hosts the field never learns that the text changed. Screens need their edit-ready hook called with that field, so they can react to input the same way they would with normal typing.

Today the click listener hands `keyboard.keyboardListener` to the keyboard helper along with the tapped `EditText` and the resource from `getKeyboardTypeRes(tag)`. That listener probably only deals with key events. Nothing ties the field back to the activity, so `onEditTextReady` on `tztActivityjyBase` is never reached from popup input. I'll give the helper `keyboard.currentActivity` in place of the listener, and rename the call so it reads as binding the field to a screen. The helper can then register a text watcher that passes the bound field to `onEditTextReady` after each change. That hook becomes public, though the watcher sits in the same package and could already call it while it was protected. I prefer this to extending the listener, because the hook already lives on the activity base class.

Both branches need the same edit: the numeric helper and the full keyboard helper. The existing null checks on each helper stay, and the `showAtLocation` calls that open the popups are untouched. The focus listener attaches the helpers in the same way and must change in step. A test should tap a "NUM"-tagged field, type on the popup, and check that `onEditTextReady` receives that exact `EditText`.